When the direct store opens from the humanize voice flows (creating a voice, finishing a voice, or exiting the voice flow), it falls back to the generic premium style. Each of these entry points should show its own dedicated store style so the offer matches where the user came from.

The style mapping in DirectStoreLauncher looks at the source of the direct store type. It maps sidebar, tone-locked and humanize-limit to their own styles, and anything else falls into the else branch and gets DS_PREMIUM_2_1. So sources from the three humanize voice entry points end up on the generic premium layout. I'm adding one branch per source in the same when block: voice create goes to a create-voice style, voice done to a voicedone style, and voice exit to a voice-exit style. That keeps the existing pattern, and every other source stays on the premium fallback.

This depends on HUMANIZE_VOICECREATE, HUMANIZE_VOICEDONE and HUMANIZE_VOICEEXIT existing in DirectStoreType with distinct source values. It also needs the three new DirectStoreStyle entries, so those enums need checking or extending. If two of the new sources share a string with each other or with an existing source, the first matching branch wins, which is worth confirming. A test should assert that each of the three sources resolves to its intended style, and that an unknown source still yields DS_PREMIUM_2_1.